In the web-view handlers of ContentFragment, several local names make the code hard to read. The factory method takes a parameter called "title" that is really the URL to load. The share-link parsing holds the shared link in "url_", right next to the real "url", and the notice and "moreplatform" branches use "u" and "test". These names make it easy to mix up the incoming URL with the extracted one. I want the names to say what each value holds, matching the naming used in the sibling activities' share handling, with no change in behaviour.

In ContentFragment, newInstance(CharSequence title) stores its argument under KEY_TITLE, and the Javadoc already says that onViewCreated loads that value as the URL. The parameter name says the opposite of how the value is used. In shouldOverrideUrlLoading, the "share://" branch strips the scheme into a temporary "s", splits it on "&", and collects the shared link into "url_". The "url_" name sits beside the method's own "url" parameter, and a one-character slip between them would silently share the wrong address. The "notice://" branch decodes url and keeps the stripped target in "u". The "moreplatform://" branch builds an Intent named "test".

I am renaming only. The title parameter becomes url. I am leaving KEY_TITLE alone, because other code probably reads the bundle by that key, and changing it would be a behavioural change rather than a naming one. In the share branch, "url_" becomes shareUrl, the same name used for this value in SecondActivity and MainActivity. That keeps the share-parsing code looking alike across classes. The "s" temporary goes away: I chain the substring and split directly, as MainActivity now does, since it never had a meaningful name. "u" becomes noticeUrl, and "test" becomes intent. The moreplatform branch declares no other local named intent, and the invite branch's intent lives in its own else-if block, so the names do not clash.

Behaviour has to stay exactly the same. The share branch still cuts off "share://" by its length, splits on "&", tries to decode each part, and checks the same prefixes in the same order. startShare still receives title, shareUrl, img and desciption in that order. The misspelled "desciption" key stays, because pages send it under that name. The notice branch still decodes before replacing "notice://?url=", so a decoding failure still falls back to the raw url.

There is no logic to test here. A useful check is a regression test for the share branch: feed a "share://" URL with title, url, image and desciption parameters and assert that startShare gets the expected values in position. A second check would confirm that the notice branch still passes the stripped URL under "url" with the title "通知".